Formatting a LocalDateTime as the long date (weekday, day, month, year) fails today. The pattern includes a time-zone part, and a plain LocalDateTime has no zone. The long date should render correctly, zone included, in the device's current zone, so screens using it stop crashing.

Today toEeeeDdMmmmYyyy hands the LocalDateTime straight to ThreeTenObjects.eeeDdMmmYyyy. That formatter's pattern ends in a zone name "(zzz)", probably. A LocalDateTime carries no zone, so ThreeTen cannot resolve that field and format throws instead of returning text. The other helpers (toHhMm, toDdMm and the rest) are probably fine because their patterns use only local fields. The fix is to format atZone(ZoneId.systemDefault()), so the zone field resolves to the device zone while the wall-clock values stay the same. Removing the zone from the pattern would change the visible output, so I keep the pattern as it is. The extension file needs the ZoneId import.

The same mistake about zones shows up in AlarmClockView.setDate(Date). There LocalDateTime.from(Instant) throws too, so it should use ofInstant with the system zone, in both the call and the ReplaceWith hint. A test should format a fixed date such as 2024-05-17 18:30. It should check that the result contains the day and year and ends with the closing parenthesis of the zone part.